The mob-effect checks in the procedures are cluttered with redundant casts. Every call that asks whether an entity has one of the mod's effects wraps the registry value in a cast to MobEffect. Boolean and Entity assignments are cast to types they already have. That needs an extra import in each file and makes the conditions hard to read. The code should express the same checks plainly, with behaviour left exactly as it is.

In SquirrelJumpProcedure the jump boost is gated by a check on the super-acorn effect. That check passes `(MobEffect) MarioModMobEffects.SUPER_ACORN_E.get()` to `m_21023_`. The MobEffect import exists only for that cast. Inside the two capability blocks, `_setval` is assigned `(boolean) (true)` and `(boolean) (false)`. The other procedures follow the same pattern: TanookiStatusPlayerModelProcedure, XShellOnKeyPressedProcedure, EmptyCharacterStatusCheckProcedure and HeadBlockSmashProcedure all cast to MobEffect inside `m_21023_` checks or `MobEffectInstance` construction. XShellOnKeyPressedProcedure also has `(Entity) (entity)`. I'm assuming the registry objects' `get()` already returns a MobEffect subtype, since these casts are plain upcasts, so dropping them should compile to the same calls. The compiler will confirm that per effect.

I'll strip the casts and the now-unused MobEffect import in each file. MobEffectInstance stays imported where it's still used. I'm deliberately not reshaping the conditions into helpers. The ternary-with-false form and the duplicated GOLD_FLOWER_E test in the empty-status check stay as they are, because that is logic cleanup with its own review risk. The same goes for rewriting the ternary and the `squirrel_jump == true` comparisons. Other procedures probably carry the same cast, so I'll search the package for any remaining `(MobEffect)` casts. There is no behavioural change to pin with a new test. A successful build is the real gate, plus a quick in-game check that the squirrel jump still fires once per timed window under the acorn effect.